The default number of feed items per ad slot is hard-coded as the literal 9 in several places. These include the channel list fragment's field, its ad-position calculation, and the home recommendation fragment. The default should be defined once and shared, so the feeds stay consistent and it can be changed in one place.

Right now ChannelListFragment starts mAdPageSize at 9. Its ad-position method also sets a local adPageSize to 9 as the default, and a channel or module config may override that. HomeRecFragment does the same with stream_size = 9. When a default is copied by hand like this, the copies drift apart as soon as someone edits only one of them. I'll replace each literal with a shared constant, AD_INSERT_PAGESIZE. It probably lives on the common base class DQBaseFeedFragment, or somewhere both fragments can reach, and that needs checking. It must keep the value 9 so behaviour stays exactly the same.

The slot-index defaults stay as they are: adPositionIndex = 9 - 1 and stream_pos = 8. Those describe where the ad sits within the page, not how big the page is. Still, if the constant ever changes, an index of 8 could end up out of range, so I'll note that link. The config-override paths are untouched. A test should pin down that with no channel ad config, both fragments still place the ad at index 8 of every 9-item page.